SpiralPattern's hold step casts the pattern to the generic Entity type. That no longer matches what the movement and control helpers expect now that pattern-driven actors are treated as bullets. The spiral should hand itself over as the bullet type, the same way the other pattern and spell classes do, so that it keeps compiling and behaving consistently.

Right now SpiralPattern imports com.symeto.SymeTo.entity.Entity and calls actions.control.hold((Entity) this) near the end of its setup, just before runOnReset, endSequence and finishLoop. The same cast-to-Entity idiom appears across many pattern and spell classes: hold, exit, hover, fades.out and dissolve calls. Some of them import Entity from com.symeto.SymeTo.entity and others from com.symeto.SymeTo.enemy. The action helpers are moving to Bullet2, so those Entity casts need to go, and I'm doing this across the board rather than patching one file.

For SpiralPattern this is a small swap. I import com.symeto.SymeTo.bullet.Bullet2 in place of Entity and cast this to Bullet2 in the hold call. The sequencing around it stays the same. I still need to confirm that PatternEnemy really is assignable to Bullet2; otherwise the cast fails to compile. I also need to confirm that control.hold has an overload taking Bullet2. A test should build the spiral, run its setup, and check that the hold action is queued.